The game screens keep their sound players under the names mediaPlayer, mediaPlayer1 and mediaPlayer2. Those names do not say which one plays the win sound, which plays the background loop and which plays the lose sound. Anyone reading the stop/start logic in the card game has to scroll back to onCreate to work out what is being silenced. The spinner screen has the same problem, along with single-letter locals. The fields should have names that state their purpose. Sound behaviour must stay exactly as it is now.

In the card game activity, onCreate creates three MediaPlayer instances. mediaPlayer gets R.raw.game_win, mediaPlayer1 gets R.raw.game_background and mediaPlayer2 gets R.raw.game_lose. Then mediaPlayer1 starts. After that, the result handling calls stop or start on them in several places: when an attempt is wrong, when the attempts run out, when a bid succeeds and in a confirm dialog. onDestroy releases all three. Nothing is broken. The trouble is that a line like "mediaPlayer1.stop(); mediaPlayer2.start();" tells the reader nothing unless they remember the mapping from onCreate.

My fix is a pure rename. Each field gets the name of its sound: winPlayer, backgroundPlayer and losePlayer. I considered wrapping the three players in a small helper or an enum-keyed map. The code only ever does create, start, stop, isPlaying and release, though, so a new abstraction would add structure without fixing anything. The naming is the real issue. The spinner activity uses the same trio under the same numeric names, so I rename them there in the same pass to keep the two screens consistent. In that class I also rename b to stopButton, re to segments, r to random and up to segment. The spin-wheel view's doc comment refers to SpinnerActivity's re[] by name, so that comment has to change to segments[] or it will point at something that no longer exists.

Every call site has to map exactly. mediaPlayer becomes winPlayer, mediaPlayer1 becomes backgroundPlayer and mediaPlayer2 becomes losePlayer. A slip would not fail to compile, because all three are MediaPlayer fields. It would just play or stop the wrong sound. So I go through each use instead of relying on a blind search-and-replace. Doing the longer names first also avoids a textual replace of "mediaPlayer" eating into "mediaPlayer1" and "mediaPlayer2". The order in onDestroy stays win, background, lose, followed by super.onDestroy().

Some behaviour is odd, and the rename leaves it alone. The attempt==2 branch starts the lose sound, and the final-attempt branch starts it again. One confirm handler guards stop with isPlaying() while another calls stop unconditionally. Once a player has been stopped, it cannot simply be started again without prepare. These deserve a separate look, but mixing them into a rename would make the change harder to review. This change keeps the calls exactly as they are.

Other classes might read these fields directly. They are package-private, not private, so a reference elsewhere in the package would fail to compile after the rename. Any such use still needs a look. The build will flag it, which makes this fairly low risk. The string array in the spinner stays the same length and order, because the wheel's segment indices depend on it.

For testing, the rename itself needs little. Compilation is the main check. What is worth pinning down is the sound mapping. Starting either screen should play the background track. A wrong final pick should stop the background and play the lose sound. A successful bid should stop the background and play the win sound. onDestroy should release every player. An instrumentation test or manual pass covering win, lose and exit on both screens would catch a crossed mapping.